When a site expires a session by sending back an already-expired cookie, the persistent cookie jar does not reliably reflect that. The expiry should reach MMKV as an empty list for that host, and a freshly created jar loading that host should return no cookies rather than the old session. This matters because a stale or half-cleared session after logout or timeout breaks requests that expect a clean state. Loading an empty or unusable cached record should also leave cookies already held in memory alone.

In saveFromResponse, the jar gets the host's list from cookiesByHost with computeIfAbsent and names it merged. Incoming cookies then replace stored ones in that same list. Merging therefore edits the list that is already cached, in place, before anything is persisted. Any pending save job, or any code that compares the old state with the new one, probably sees the edits too early or sees no difference at all. That is my best guess for why an expiring cookie does not reliably end as "[]" in MMKV. I will build merged as a new ArrayList copied from the cached value, so the stored list stays unchanged until the result is committed.

parseCookiesFromCache clears a host in three places: an empty or null parse, no convertible cookies left, and a thrown error. Each place removes the MMKV key and also calls cookies.remove(host). Reading cached JSON should not throw away a list that a save has just built in memory. I will keep the removeValueForKey calls, and keep cancelling the pending save job on failure, but stop touching memory. The Javadoc changes to match. I still need to check what that `cookies` field refers to and whether any other path relied on parse to evict memory.

The test should save a live JSESSIONID and then an expired one for the same host. It should wait until MMKV under MoocCookiejar decodes that host as "[]". Then a new PersistentCookieJar's loadForRequest should return an empty list.